In the adapter that lists users' evaluations, the local variables in `getView` carry an `m` prefix (`mUserEvaluate`, `mLabels`, `mLabel`, `mUserEvaluateViewHolder`). By project convention, that prefix marks member fields, so the method reads as if it touched adapter state when it does not. The holder name is also long enough to clutter every line. I'd like these locals to get plain, short names that say what they are, with no change at all to what the list shows. The sibling adapters have similar naming problems and should be cleaned up in the same pass.

Today `getView` takes the `UserEvaluate` at the given position and inflates `item_user_evaluate` when there is no `convertView`, filling a `UserEvaluateViewHolder` with the head photo, nickname and three `RoundTextView` labels. Otherwise it reuses the holder from the tag. It sets the nickname and reads the impress labels. It toggles `label1` on whether any labels exist, fills up to three labels with text and a parsed background colour, and sets the visibility of `label2` and `label3` from the count. Last, it loads the head image with the male default. All of that works through locals named `mUserEvaluate`, `mUserEvaluateViewHolder`, `mLabels` and `mLabel`.

The problem is purely one of reading. The `m` prefix is how this codebase marks fields, so a reader scanning the method has to check each time whether `mLabels` is adapter state or a local. `mUserEvaluateViewHolder` repeats across roughly twenty-five lines and pushes the real action (which label, which setter) to the far right. Nothing is broken at runtime. This is about making the method honest about scope and easier to scan.

I rename the locals to `userEvaluate`, `holder`, `labels` and `label`. `holder` is the standard name for a view holder in an adapter and needs no type in its name, because its declared type already says it. I considered restructuring instead, for example indexing the three label views from an array or folding the count clamp into `Math.min`. That would change the shape of the logic, and I want this pass to be a strict rename so it can be reviewed by eye and trusted to keep behaviour identical. Any reshaping of the label logic belongs in its own change.

The main edge case with renames is collision. `userEvaluate` sits one letter away from the adapter's `userEvaluates` list. I need to keep the `get(position)` call pointing at the plural field and every later use pointing at the singular local. I also need to confirm that the adapter has no field named `holder`, `labels` or `label`. If it does, the new locals would shadow it. That would not change what this method does, because it only ever used the locals, but it would confuse later readers. The existing comments about the three label views, `Color.parseColor`, and `label1` never being hidden refer to view names and behaviour rather than the old variable names, so they stay accurate as written.

The same cleanup applies to the sibling adapters. In `UserChatAdapter`, the two `Rect`s named `rect` and `rect2` become `dstRect` and `srcRect`, matching their argument positions in `drawBitmap`. The voice-message `editView` becomes `bubbleView`, since it is the message bubble layout that receives the click listener, not an edit field. In `UserInfoAdapter`, the capitalised local `Type` becomes `type`. None of these touch control flow.

Since nothing should change, the check is equivalence. The project must compile cleanly. A test of `getView` should cover items with null labels, an empty list, and one, two, three and more than three labels. It should pin `label1` to `label3` visibility, their text and the nickname to exactly what they were before the rename. It should also confirm that a recycled `convertView` still returns the same holder from its tag. For the chat adapter, the voice bubble on each side should still get its click listener, and the scaled bitmap should still draw the full source into the target bounds.